The selected-goods list fragment crashes when a network callback arrives after the user has left the screen. Refresh success, load-more success and refresh error all touch the pull-to-refresh view, which may no longer exist. The share flow also fails when a goods detail has no commission rate, and it can open after the view is gone. Some commission values round the wrong way because of floating-point noise, for example a value just under a .xx5 boundary. Late callbacks should be ignored quietly, a missing rate should show as "0", and commission should round half-up on the value as written.

The presenter calls back into this fragment through onRefreshComplete, onLoadMoreComplete and onRefreshError. Each one calls swipeRefreshLayout.setRefreshing(false) without any check. When the request finishes after the fragment's view is torn down, swipeRefreshLayout is null (probably cleared in onDestroyView or never bound), and the callback throws. I will return early when it is null, before setData, setMoreData or the toast run. Once the view is gone none of that work means anything, so skipping all of it is correct, not just skipping the spinner call. I keep the existing order inside each method.

The share callback has the same lifecycle problem. It builds a Bundle and opens the share screen, so I guard it with getView() == null at the very top, before psgid is read. A null swipeRefreshLayout check would also work, but getView() describes the real condition, "this fragment no longer has a UI", better.

The commission is built with new BigDecimal on a double. That keeps the exact binary expansion, so a value the backend means as x.xx5 can sit just below the boundary and round down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's shortest decimal string, which gives the intended half-up result. commissionRate can be null, and new BigDecimal on it throws, so in that case I fall back to the string "0" and leave the multiply-by-100 path alone otherwise. marketPrice and the rate path still use the constructor. I leave them for now and probably need to look at them later, because I don't want to widen this change without knowing those getters' types.

Tests should pin four things. Each of the three list callbacks and the share callback must not throw when the view is gone. A detail with a null commission rate must give "0". A commission near a half boundary, such as 2.675, must round to 2.68. The documented examples must still hold: a rate of 0.125 gives "12.50" and a market price of 19.999 gives "20.00".